On the maintenance goods list, the fit/compatible-car-type info for items still shows data from the previous search after a new first page loads, such as after re-searching or refreshing. Page one should start fresh so that each item's fit info matches the current results.

When a response comes back, the handler stores pageInfo. When pageInfo.pageNo is 1, it replaces arrayData with a new JSONArray and clears mPromotionMap, arrivalMap and mRdcs, so the per-item caches start over. Later pages only append. mSuitCarTypes is left out of that reset. It holds the fit data per item, so entries from the old result set survive a new search or refresh. It probably keeps growing and may attach stale fit info to rows whose keys match old entries.

The simplest fix that matches the existing pattern is to clear mSuitCarTypes in the same page-1 block, next to the other caches, and to widen the comment to mention fit data. Clearing it elsewhere, for example on every response, would wipe the fit info of rows already loaded when later pages append. I still need to check whether anything fetches fit data asynchronously and could refill the map with results for the old list after the clear. A test should load page 1, then page 2, then a fresh page 1, and confirm that only the new items' fit entries remain.